The UI and layout library this app builds on has renamed much of its public API, and the home screen still uses the old names: the font-set class, the skin, owner, anchor and wrap setters, the child-attach call, and the callback for menu events. Until it matches the library, it won't compile or wire up its menu and title label. Its behaviour should stay the same.

The home screen's constructor sets its own skin, gives the text input screen an owner, skins and anchors the menu item, gives the title label a standard font and wrapping, and attaches the label to the menu. Its public onMenuEvent refreshes the labels when the item is the root panel. I plan to rename each call to the library's current name, as the other screens are doing: setTitle, setGravity and addChild on StackedScreen subclasses. HomeScreen extends MainCanvas instead. Its own skin call therefore probably becomes showText, not setTitle. The content screen probably attaches with pushOnto, the same way the menu already does. I'll check each of these against MainCanvas and ScreenItem rather than assume they match the other screens. I'm not adding compatibility wrappers, because keeping two sets of names would defeat the library-wide rename.

The risky part is the callback. onMenuEvent carries no override marker. If the base class now calls onOverlayAdded and I get the name slightly wrong, nothing fails at compile time and the labels simply never refresh. setWrap becoming setScrollable also needs a look to be sure it is not a change in behaviour. A test should build HomeScreen and add an overlay whose item is the root panel. It should check that the labels refresh, that a non-root or null item is ignored, and that the title-keeping rule for empty values still holds.